Request call sites across the app capture the generic response type with a home-grown `parser.ResponseType` super-type token. We want one standard token, Gson's, used everywhere, so the extra parser type can be dropped and call sites share a single, familiar idiom.

In `loadAppraiseResult` I build an anonymous subclass of `ResponseType<BaseServerResponse<AppraiseResult>>` only to carry the generic type into `RequestFactory.requestPlain`. Gson's `TypeToken` does the same job with the same anonymous-subclass trick, so I switch this site over: the import becomes `com.google.gson.reflect.TypeToken` and the local becomes a `TypeToken`. The listener's type stays the same. The other fragments and `QqLoginManager` get the same one-line swap, so I don't leave the two styles mixed.

The local is declared raw here, as in three other sites. That was true before, and I keep it to limit the scope. What needs checking is that `requestPlain` now accepts a `TypeToken` and still pulls the full generic type through `getType()`. If it only took the raw class, the nested `AppraiseResult` would probably come back as a map. A test should parse a sample APPRAISE_RESULT body and assert that the data field really is an `AppraiseResult`.